Use cases are spread across several copies of the ParamUseCase and Result base types, in packages such as app.usecase, core and k80. I want every use case, including LoadCalorieHistoryUseCase, to build against one shared contract so they all behave and are called the same way.

LoadCalorieHistoryUseCase currently implements ParamUseCase and returns Result, both from app.usecase. It overrides a suspend invoke that passes the entry list straight to repository.saveMealEntries and returns that Result unchanged. Other use cases import the same-named types from core or k80, so there are parallel contracts that only look alike. I am switching this class to the shared usecase package and overriding the method that contract declares, execute. I prefer this to keeping app.usecase alive with aliases, because aliases would keep several entry points in place and the whole point is a single one. The body stays the same: an empty list is still forwarded as is, and the repository's Result still comes back untouched.

The override keeps the parameter name entries rather than param. Kotlin only warns about a differing name, but it could matter for named-argument callers. Any caller that invokes the use case with call syntax, or calls invoke directly, probably has to move to execute, and those call sites still need a look. A test should check that execute hands the exact list, including an empty one, to saveMealEntries and returns its Result unchanged.